The search screens don't build against the shared search and resource modules. The click event type those modules expose now lives in app.search, and the resource states have new names for success and failure. The community search screen, along with the other search screens, still uses the old names. It needs to compile and behave exactly as it does today.

CommunitySearchScreen watches viewModel.searchState and branches on Resource.Success and Resource.Failure. On success it updates content visibility, treating an empty list as the empty state, and passes the data to the adapter. On failure it keeps earlier results and shows the empty state only when the adapter has no items. Clicks arrive as a SearchItemClickEvent imported from model and are passed to viewModel.onItemClicked. The shared code now names these types differently, so this screen and its siblings (user, badge, task, discussion and FAQ search) must all follow. For the FAQ screen that also means the view model class is now FAQSearchViewModel.

The fix is a rename only. I import ItemClickAction from app.search, match on Resource.Completed and Resource.Error, and leave the branch bodies untouched. I'm not adding typealiases to bridge the old names, because the other screens are moving to the new names directly. Because the when covers the sealed Resource states, the compiler will report any branch I miss. A test should confirm that an error after loaded results keeps those results visible, and that an empty Completed result still shows the empty state.